The booking checks leave two screens without tests. First, when the appointment time screen opens with an earlier time of today, such as midnight, and the member picks today again, the time picker must still refuse times before now. Second, the provider list must cope with a server HTTP error by showing the usual error message. When the answer carries only one of its two provider lists, it must still show that list, and a provider picked from it must come back to the booking. These paths can break quietly, and a member would then face an empty list or a past pickup time.

The booking checks already start screens through Screens, answer child screens with Rows, and read toasts from ShadowToast. What is missing is coverage of two edge paths. One is how ChooseAppointmentTime limits the time picker when today is chosen. The other is how ProviderListActivity handles a failed or partial provider list response. I want a test for each in the same class, since both are pre-booking checks.

For the time limit, the risky case is a screen opened with a "selectedtime" extra that already falls on today but earlier than now. I build that value by formatting today's LocalDate as a date at midnight, using the screen's own pattern "EEEE, MMM dd, yyyy, hh:mm a". I use the default locale, which is probably what the screen uses when it parses the extra. The test clicks currentTimeTextView, accepts the DatePickerDialog with its positive button (keeping today), and waits up to 2000 ms for the material TimePickerDialog to appear under the tag "Timepickerdialog" in the activity's fragment manager. Then it asserts that Timepoint(0, 0, 0) is out of range. That pins the rule that today's minimum comes from the current clock, not from the time the screen was handed. One edge case: a run at exactly midnight could see 00:00 as allowed. I accept that as practically never happening, rather than adding clock injection to the screen.

For the provider list, I need a signed-in member and an intent carrying what the screen expects. That means mDate set two days ahead, dateWithTime at 14:00 formatted with Locale.US, and pickup zip, pickup state and drop-off zip. I steer the fake server through its control endpoints: fail to force a 500 on appointment/providerlist, and omit to drop one key from the answer. I assume each control call applies to the next request; that still needs a look in ServerProcess. Omitting ProviderList and then LyftProviderList in turn covers both one-list cases. Other tests in the project use the same fail and omit calls for their own APIs.

The assertions are these. On the 500, the opps_eror toast appears within 10000 ms. With ProviderList omitted, standerProviderListView still gets an adapter. With LyftProviderList omitted, lyftProviderListView gets one. The way the response keys map to the two list views is unclear from their names, so I check the views that actually fill rather than guess from names.

Showing a list is not enough for the last case, so the test also completes a pick. It taps the row at index 1 through its providerDetailLayout, presses selectedProviderTextView, and checks that the result intent carries providerName "Prairie Wheelchair Van Service". That proves a lone list is usable end to end, not just drawn. The name depends on the fake server's fixture data, so if the fixture reorders providers, this test will say so.

Nothing else in this class has to change beyond new imports: the dialog and ListView classes, ProviderListActivity, ShadowDialog, the material picker's TimePickerDialog and Timepoint, SimpleDateFormat, LocalDate and Locale. Related checks for other screens, such as trip types, facility address and pickup location, belong in their own test classes rather than here.